Exporting recovered photos to Pictures/photo_recover silently overwrites files already there. This happens with an earlier export, or when two selected files from different folders share a name, and a user can lose a recovered picture. Deleting also drops rows from the list even when a file could not actually be deleted. Exports should never overwrite, and the list should match what is really on disk.

Right now `export` copies each item to `File(dir, it.name)` with `overwrite = true`. Two selected files both named x.jpg end up as one, and an earlier export in photo_recover gets replaced. If the earlier export is itself among the items, which can happen once a scan picks it up again, it is deleted before it can be copied. I'll try the plain name first and, while that name is taken, prefix a counter ("1_", "2_", …). Then I copy without overwrite, so a name clash throws instead of destroying data. I chose a prefix so the extension stays intact. `delete` ignores the result of `File.delete()` and filters every requested path out of `mediaList`. I'll keep a row whose file still exists after the attempt.

A test should export the earlier x.jpg from photo_recover itself plus two x.jpg files from different DCIM folders, each with its own size. It should check that the folder ends up holding four files with sizes 1, 1, 2 and 3, and that the original export still has its single byte.